When an activity's configured event class can't be turned into an IAssemblyEvent, or a form or binding parameter value is null, activity creation fails with an opaque NullPointerException. The listener should report clearly which class is the problem, and it should tolerate null parameter values so that creation can proceed.

Today the listener loads the class named by fullName through AssemblyUtil.getObjectByclassFullName. It then narrows the result with an instanceof check and falls back to null when the object is not an IAssemblyEvent, which also covers the case where nothing could be instantiated. It goes on as if activityEvent were always valid. The failure only surfaces later, when the End branch or the ActivityCreatingEvent branch calls into activityEvent. By then the NullPointerException no longer says which class was misconfigured. I'll check for null right after the cast and throw a RuntimeException that names fullName. I won't silently skip the activity, because a misconfigured event class should stop creation rather than quietly drop the handler.

Separately, while building dicParm, value.toString() throws when a form parameter or data binding resolves to null. I'll store an empty string in that case so the key is still present and the override order stays as the comment describes: form values overwrite bindings, and advanced parameters overwrite both.

Tests should pin down two things. A fullName pointing to a non-IAssemblyEvent class must produce the new message. A null value must end up as "" in dicParm.